The pen screen compares EventBus message types against bare integers (10, 11) and posts a bare 8 when a pen connects. Other screens do the same with their own numbers. Nobody can tell what a code means without hunting down every sender and receiver, and mistyping a number fails silently. Every message type should be referred to by a readable name.

In MyPenActivity, getEvent treats type 10 as a BBB pen bind, which registers penListener with BbbPenManager. It treats type 11 as a TSD bind, which registers tsdListener. Both branches mark the pen connected and show App.instance.penSn. When the connection succeeds, the activity posts EventBusMessage(8) after calling setPenStatus(true). The meaning of each number lives only in comments in PenConnectActivity and elsewhere. I'm switching to the named members of com.syvovik.parent.model.EventType: sendBbbBind, sendTsdBind and sendPenSuccess. The other obvious choice is local constants in each activity, but that would split the vocabulary again. A shared definition keeps senders and receivers in step.

The names must resolve to the same values as the old numbers, or listeners elsewhere that still compare against literals would stop matching. That equivalence needs checking in EventType. The same change has to happen at the matching call sites: PenConnectActivity, where the two binds are posted; SettingActivity and MyChildActivity for pen disconnect; MainActivity's when-branches; WebActivity; and UserCenterActivity. A test should confirm that posting each named bind still reaches the correct listener-registration branch, and that any subscriber to the connection-success event still receives it.